When an answer is submitted, the time-taken value sent to the server is malformed. It is always "00:00:" followed by the raw counter reading minus 60. That can be a negative number or a value of 60 seconds or more, and there is no proper minute or hour rollover. The server should always receive a well-formed hours:minutes:seconds duration that is never negative. The comment about how the disposable is held should also be corrected.

Right now SubmitAnswerAction reads tv_counter through ViewUtils2.textOf, parses it with Integer.parseInt, subtracts 60 and appends the result to "00:00:". A counter under 60 gives something like "00:00:-12". A large counter gives "00:00:245", which is not a valid clock value. I want to compute the elapsed seconds once, floor it at zero with coerceAtLeast(0), and then split it into hours (seconds / 3600), minutes (seconds / 60 % 60) and seconds (seconds % 60). Each field gets two-digit zero padding. I format with Locale.US so the digits are not localized on devices with a different default locale; the Locale import is needed for that. Integer.parseInt still throws NumberFormatException on non-numeric text. I'm leaving that alone and keeping the existing comment that says so, updated to describe the new format. Values of 100 hours or more would widen the hours field past two digits, which is probably acceptable.

The comment above repository.getDisposable().add(disposable) says each access returns a new CompositeDisposable, so the repository never keeps the subscription. I should check the repository before rewriting it. My understanding is that it returns one shared CompositeDisposable that the view model clears, and the comment should say that. A test should check counter values below 60 (expect "00:00:00"), exactly 60, and values that cross the minute and hour boundaries, such as 60+61 giving "00:01:01" and 60+3661 giving "01:01:01".